The sticker list screen has two problems. First, the expandable panel opened by expandView often animates to the wrong height, because its content is not measured at the width it will actually occupy. Second, the connectivity receiver is registered each time the screen resumes but never unregistered. It should be held only while the screen is in front, so it does not pile up or leak after the user leaves.

expandView currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout-param constants, not measure specs, so the resulting measured height is essentially arbitrary. The fix is to build real specs: an EXACTLY spec at the parent's current width, so wrapped text and children take the height they will really have, and an UNSPECIFIED height so the content reports its full natural height. This assumes the parent is already laid out and has a non-zero width when expansion is triggered. That is probably true because it happens on user interaction, but it is worth keeping in mind.

In onResume, registerReceiver(connectivityReceiver, ...) runs on every resume with no matching unregister anywhere. I am adding an onPause override that calls unregisterReceiver before super. Pairing pause with resume, rather than destroy with create, keeps exactly one registration while the activity is resumed and never unregisters something that was not registered. The stale comment in onResume needs updating to match. A Robolectric test should drive pause and resume cycles and assert that the receiver appears exactly once in the registered receivers while resumed and zero times after pause.